The back-check fragment's data-binding class, like several other binding classes in the goods-detail, home and shop modules, is wired to variable-id, item-binding and view-adapter classes whose names are unclear and that do not match what the project really provides. Its variable ids should be the goods-detail module's own generated ids, its item binding should use the binding-collection-adapter library's type, and its rounded-corner and click setup should use the SDK's shape and click adapters. Until then these bindings cannot be trusted to build, to accept their view model, or to style and wire their views.

Right now `FragmentBackCheckBindingImpl` imports `o5.CornerDrawer`, `o5.ViewClickAdapter`, `v3.BR2` and `w7.ItemBindingRegistry`, and it runs everything through them. `setVariable` accepts the view model only when `variableId` equals `BR2.viewModel`. `setViewModel` notifies on `BR2.viewModel`. The four `onChangeViewModel...` handlers set dirty bits 0x1, 0x2, 0x4 and 0x8 only when `fieldId == BR2._all`. The local `viewModelItemBinding` is typed `ItemBindingRegistry<Object>`. The one-time block under dirty flag 0x20 attaches `mCallback1` and `mCallback2` with `ViewClickAdapter.addOnClickListenerWithClickable` and draws the divider's corners with `CornerDrawer.apply`.

Where those names come from is unclear. What matters is that they are not the module's own binding ids or the adapters the project uses elsewhere. Variable ids only work if they are the exact integers the goods-detail module assigns to `viewModel` and `_all`. If a caller passes the module's real id and this class compares against some other constant, `setVariable` returns false and the view model is silently dropped. So the comparisons should use `com.hs.talrorel.android.goodsdetail.BR`, the same way the other binding classes in this module and in home and shop are moving to their own `BR` and `R`.

The item binding type is tied to `BackCheckVM`. The local is filled from the view model's item binding, so its declared type has to match what the getter returns. I'm switching it to `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass<Object>`. The VM's getter and the recycler adapter call that consumes this value still need a look, to confirm they use the same type. If they don't, the mismatch will show up as a compile error rather than a runtime fault.

For the view setup I'll call `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick` and `com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape` by their fully qualified names instead of adding imports. That keeps the import block small and matches what I'm doing in `DialogTgRemarkBindingImpl`. The `shape` call takes the same sixteen positional arguments that `CornerDrawer.apply` took: 4 first, `colorWhite` as the fill slot, false for the boolean and 0.0F last. The risk is that the SDK orders its parameters differently. The argument order needs checking against the SDK's declaration, because a misplaced colour or radius would still compile. I also need to check that `setOnClick` keeps the view clickable, as the old name promised.

Everything else stays as it is. The `AutoLayout2` and `BindingAdapters` calls are unchanged, as are the dirty-flag values and the `mDirtyFlags |= 0x10L` in `setViewModel`. The same rewrite applies across the sibling binding classes. `DialogTgRemarkBindingImpl` gets the same `BR`, `shape` and `setOnClick` swaps. `ItemHomeItemHeadBindingImpl` moves to the home module's `BR`, `R.color` and `OnItemBindClass`. `ActivityShopDetailBindingImpl` moves to the shop module's `BR` and `R.id`. Leftover references to the old helper packages elsewhere should be searched for and removed.

A test should pin down the following. `setVariable(BR.viewModel, vm)` returns true and sets the view model, while any other id returns false. Each `onChangeViewModel...` handler sets its own dirty bit when given `BR._all` and returns false for other ids. After the first rebind, tapping `clearIcon` and `titleText` calls the handlers behind callbacks 1 and 2. The divider gets the rounded white background from `shape`.